Several small helper classes used with the instrument's stop collections have names that say the opposite of what they do. For example, InactiveFilter keeps exactly the stops that are not alwaysOn. Readers misjudge which stops become toggles and when the override and stops buttons appear. Each helper should be named for what it actually does, with no change in behavior.

In ManualRegistrationLayout the constructor filters instrument.stops through InactiveFilter. It casts the result to ay and stores it as filteredButtons, and hasFilteredButtons comes from that collection's f(). The filter's own comment says it returns true only for stops not marked alwaysOn. So the name "Inactive" points the wrong way, and the comment here talks around it. The same confusion shows up elsewhere. UnmutedPredicate in InstrumentPanel and DisabledCheck in RegistrationPanel both test for "not alwaysOn". KeyMatcher, KeyTextSizeSetter, FieldSelector and KeyListSelector also say little about what they act on.

I want a pure rename, not new logic. InactiveFilter becomes SwitchableStopFilter, with matching Switchable names for the predicate and the check. The RegistrationPanel helpers get names tied to what they touch: KeyPanelMatcher, CombinationTextSizeSetter, CouplerLabelSelector and StopLabelSelector. The comment here changes to plain wording: only stops that are not alwaysOn become toggles, and whether any exist decides the override button. The class file itself has to move, and every reference must follow it. A test should pin down that filtering mixed alwaysOn and switchable stops yields only the switchable ones, and that an all-alwaysOn instrument has hasFilteredButtons false.